When a download fails or is cancelled, the partial file it wrote to the cache is supposed to be cleaned up, but it never is. Broken or incomplete files stay in the file cache and may later be served as if they were valid. Failed and cancelled downloads should remove their cached file.

In deliverResult, both the failure branch (result == null) and the "cancle" branch call FileCache.getInstance().deleteFile(result). In the failure branch that passes null. In the cancel branch it passes the literal string "cancle". Neither is the key the file was cached under, so the cleanup never hits the right entry. The address being downloaded is a local, urlAddress, which may have been rewritten to the proxy form with the 10.0.0.172:80 prefix, and it is gone by the time deliverResult runs.

I'll keep that address in a field, cacheAddress, set just before the URL object is built, and pass it to deleteFile in both branches. I use the same urlAddress value the download uses, not the raw url, because the cache key probably follows whatever was actually fetched; I still need to check how FileCache keys its entries. If failure or cancellation happens before cacheAddress is set, it stays null, so deleteFile must cope with null. A test should check that after a failed or cancelled download the cached entry for that address is gone.